The ackedAppend_args standard scheme reads and writes struct fields without the begin/end markers the protocol expects. On protocols that track nesting or need explicit field and struct boundaries, serialization breaks or gets out of step. Reading and writing should follow the full Thrift framing.

In the read path, the loop handles each field by a switch and skips unknown types with TProtocolUtil.skip. It never calls readFieldEnd after a field, and it never calls readStructEnd once the loop exits. In the write path, a STRUCT_DESC is fetched but never passed to writeStructBegin. After struct2.evt.write there is no writeFieldEnd, and after writeFieldStop there is no writeStructEnd. Binary protocols may treat these as no-ops, but JSON-style or nesting-aware protocols probably rely on them.

The fix is to add the missing calls in the standard generated order: readFieldEnd at the end of each loop iteration, covering the skip case too, then readStructEnd before validate. On the write side, writeStructBegin goes after fetching structDesc, writeFieldEnd goes inside the null check, and writeStructEnd goes after writeFieldStop. The read path probably also needs a readStructBegin before the loop; I still need to check that. A test should round-trip the args through a non-binary protocol, both with evt null and with evt set.